Several screens that load data over the network (this list fragment for the list and current-user calls, plus other list fragments and submit activities) build their RxJava chains with unclear short names such as `.b(...)`, `.a(...)`, `rx.c.a_2`, `rx.android.b.a_2` and `rx.functions.b_2`. These are hard to read and probably don't match the RxJava and RxAndroid API the project builds against. Each request should run on a background thread and deliver results on the Android main thread, with success and failure handled as they are now.

In this fragment the list request (`getMMList`) and the user-info request (`getUserInfo("getCurrentUser$sso", params)`) each chain three calls. The first takes `rx.c.a_2.c()`, the second takes `rx.android.b.a_2.a()`, and the last takes two anonymous `rx.functions.b_2` objects with a `call(Object)` method. The order and the two callbacks match the usual subscribeOn / observeOn / subscribe pattern with success and error actions. So I read these as the io scheduler, the main-thread scheduler and `Action1`. I'll write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Action1() {...}, new Action1() {...})`, keeping that order so that work runs off the main thread and callbacks run on it.

I'm keeping raw `Action1` with `call(Object)` and the existing casts to `NCResult` and `Throwable`, and the bodies stay as they are. Switching to typed generics or lambdas would be tidier, but it would change more code than a rename needs. A cast failure behaves the same as before. The existing reassignment of `subscription` in the user-info path is not something I'm changing here.

The same pattern appears in other fragments and activities, so I need to search the whole project for the remaining short names and fix every site. Otherwise the build stays broken. A check should confirm that the code compiles against the real RxJava and RxAndroid classes, that the success handlers such as `handleListSuccess` and `handleUserInfoSuccess` run on the main thread, and that errors reach `handleListFailure` and `handleUserInfoFailure`.